The game isn't told when a conversation appears in the chat list or drops out of it. It needs those events to keep its own chat state in sync, including conversations that change because a message arrives or one is deleted.

Today `update(conversation)` in `DefaultConversationListRepository` reloads the list through `getConversationListFromDB()`. It then dispatches `notifyUpdated`, refreshes the unread counts, and returns the matching `ConversationInfo` or null. Nothing reaches the game. This method already sees the list change, so it is the natural place to find out whether a conversation arrived or left. I'll check membership in `conversations` before the reload, look for the info afterwards, and compare the two. If it wasn't listed and now is, I call `CallGameProxy.getInstance().onConversationAdded`. If it was listed and now isn't, I call `onConversationRemoved`.

An ordinary update, where the conversation is present both times, sends nothing. Neither does an update for a conversation that is absent both times. I keep the return value and the existing notifications exactly as they are. A test should pin down all four cases, and should check that the game callbacks fire after the reload. Other paths that clear or rebuild the list, such as the method that calls `conversations.clear()`, probably don't notify the game. They still need a look.